The remote engine presenter and both remote engine screens expect the engine command view model to carry screen state: whether a sent command is still being polled, whether the engine is on or running and can be stopped, whether a command failed, and whether the data fits one page. The view model holds none of this today, so that code cannot build against it. It should keep this state for the presenter and screens.

Right now the view model only wraps vehicle attributes such as the remote start temperature. The presenter, though, marks a sent command as being polled and clears that again, sets whether the engine is on (a missing or invalid status counts as off), running and stoppable, and marks the engine as running once a command succeeds. The screens read back the polling flag and use a failed-command flag to turn every page into the error page. None of those members exist on the view model. Because the presenter already casts to this class, I am putting the state directly on it as plain fields with accessors rather than adding a separate state holder.

I give each field only the accessors its callers need. Engine-running and stoppable get setters only. Command-failed and data-ready get getters only for now, so they stay false until something sets them, and where that should happen still needs a look. Running is a nullable Boolean although the presenter passes it a plain true, and it starts as false so the first read is never null. A test should check those defaults and that each setter's value reads back unchanged.